The address picker dialog primes each wheel (province, city, area) by calling a method named `c()`. That name says nothing about what the call does, so readers rely on comments to follow the cascade. The call should have a descriptive name that says it fires the item-selected listener.

Right now ChooseAddressDialog calls `c()` on the wheel views in three places. After setting the current item to 0 on the province, city and area wheels, it calls `c()` to invoke the selection listener for that item. That fills the next wheel without waiting for the user to scroll. The comments beside the calls explain this, but the method name does not, and `c` is easy to misread or break. I'm renaming the wheel view's method to `onItemSelected()`, which matches how the comments describe it. I'm not adding a wrapper that keeps `c()` around, because that would leave two names for one behaviour.

The behaviour must stay exactly as it is. The province call still starts the cascade, and the city and area calls still fire their listeners for item 0. The wheel view class has to change with this, and any other callers of `c()` in the project probably need updating too, which I still need to check. A test should confirm that opening the dialog preselects the first province, its first city and that city's first area. It should also cover a city with no areas, which takes the other branch.